Free users can currently pick the save-offline option in the add-to-playlist dialog and get a paid feature without subscribing. Saving offline should send a non-subscriber to the subscribe screen, the same way tapping the star on a release row does, so the paywall is consistent.

In AddToPlaylistDialog's click handling, the first branch finishes its work and calls dismissAllowingStateLoss(). The final else branch then runs for everyone, with no check of subscription state. That is probably the save-offline path, so a free user reaches it the same as a paying one. I'll add an else-if between them that tests BillingManager.isSubscribed(). For a free user it hides any freemium popup with setFreemiumPopupVisible(false), opens showSubscribeScreen() on the activity, and dismisses the dialog. I'm mirroring what PlayingFragment.showFreemiumDialog does for the release row's star rather than inventing a second flow, so both entry points behave the same.

The first branch keeps its place ahead of the new check, so its behaviour is unchanged for all users. I still need to confirm the activity exposes both methods. A test should show that a free user lands on the subscribe screen with the dialog closed and nothing saved, while a subscriber still saves normally.